The community screen has several rough edges. Typing in the search box before the community list has loaded crashes the app. When a network call returns nothing or its response cannot be parsed, the loading spinner stays up forever, and for most of these calls the user gets no sign that anything went wrong. On the first display of the category chips, the "all" category should appear selected, but its chip still shows the unselected colour. The screen should stop crashing, always clear the spinner, tell the user when a request fails, and highlight "all" correctly from the start.

The search filter loops over communityModelArrayList and matches each community name against the typed text. That list is only filled once getCommunityApi returns, and a comment already warns that running the loop earlier throws a NullPointerException. With no data loaded there is nothing to filter, so I will return early when the list is null. I won't create an empty list instead, because that would hide whether a load has happened at all.

Each of the response handlers parses the server reply inside a try block and catches everything with printStackTrace. The progress dialog is hidden only on the success path. One handler says so in a comment: if the response is null or an exception is thrown, the dialog shown earlier is never dismissed. I will add a finally block that calls Utility.hideProgressDialog to each of these handlers, which covers every exit path in one place. That is simpler than adding the hide call in each catch and each null branch. In the handler that already hides the dialog after building the JSONObject, the dialog now gets hidden twice on success. I still need to check that hideProgressDialog tolerates a dialog that is already dismissed or null. In the catch blocks of three handlers I will also show a "Failed!" toast so a failure is visible to the user. The handler near the top does not get a toast. A caveat is getContext(), which can be null if the fragment has detached by the time the response arrives. That probably needs a look, since Toast.makeText would then fail inside the catch.

The category adapter's bind method sets the card colour from objList.get(position).isSelect first. Only after that does it run the block that, until the user taps a chip, marks every category named "all" in any case as selected in communityCategoryAdapter.objList. The existing comment notes that this updates the model but not a holder that is already bound. So the first time the "all" chip is bound, its colour is decided from the old isSelect value, and the chip looks unselected. Moving the colour check after the marking block makes the current holder reflect the updated model. That beats forcing a notifyDataSetChanged from inside onBindViewHolder, which would cause rebind loops. The colour check still calls equals on isSelect, so isSelect must stay non-null for every category, as the comment says.

Nothing outside these handlers and the adapter needs to change. I will keep the existing order of hide and toast in the success path.

A test should check several things. Searching before the community list loads must not throw. A null or malformed response in each handler must leave no progress dialog showing. A parse failure in the three handlers that get a toast must show "Failed!". On first bind the "all" chip must get the light green background while the others stay white.